When a player page is opened with a specific tab requested, for example from a deep link or from another screen, it always opens on the default tab. The page should open on the requested tab so users land where the link intends.

Right now the player module's viewModel factory reads only "playerUuid" from the arguments Bundle. It passes null as the third argument of CommonPlayerPageViewModel, which is the initial tab. So whatever tab the caller asked for is dropped, and the page starts on its default. Whoever navigates here probably already puts the tab into the arguments under "playerLinkingTab", the name the navigation tree's PlayerArgsOrResetAction reads. I should confirm that before relying on it. Reading that same key keeps sender and receiver in step without changing the navigation side.

I'll read the string and map it with PlayerPageTab::valueOf, keeping null when the key or the Bundle is missing. The existing default behaviour stays for those cases. One edge case: valueOf throws on a name that isn't a PlayerPageTab constant, so an unexpected value would crash the page. I still need to check what the sender writes, since it must be the enum constant name. Tests should cover three cases: a Bundle carrying a valid tab name gives that initialTab, a missing key gives null, and a null Bundle gives null.